In IShAccService, getAllPortRelaIShAcc and updatePortRelaIshAccByRelaCode are both exposed under the controller link "queryPortRelaShAcc". The platform therefore can't tell the two apart, and a request sent to that link may reach the wrong method with the wrong request VO. Each method should be reachable under its own link, with its argument binding unchanged, so that callers get the operation they asked for.

Both methods in IShAccService are annotated @LinkControllerMethod(value = "queryPortRelaShAcc"). Each uses a different arguTypes VO: GetAllPortRelaTdChanVo for one, UpdatePortRelaIshAccByRelaCodeVo for the other. They are different operations, not overloads, so the shared link name is ambiguous. The javadoc even spells the sharing out as if it were intended ("Three methods carry the same link value..."). The other services have the same kind of mistake: copied values like "addData" on removeData and "cashBalance" on assetNetValue, and an empty value on calcIncome. I'm fixing those the same way. The existing convention is that the link value is the method name, so I'm renaming each link to its method: "getAllPortRelaIShAcc" and "updatePortRelaIshAccByRelaCode". I considered keeping the old name on one of them as a more descriptive alias, but that still leaves a duplicate or an arbitrary choice. The parameter annotations stay exactly as they are, including the odd trailing-"l" names and the separate "mktCodel"/"mktCode" arguments, because the VO keys probably depend on them. I'm dropping the misleading sentence about the shared link from the comment.

A test should scan every @RestfulSupported service and assert two things. First, no link value is empty or used by two differently named methods. Second, when arguTypes is a single @ControllerMixArgu VO, every parameter carries @LinkControllerMethodArgu. Before the change, this interface should fail the first check.